Copying a source path that does not exist ends up creating a file on the lserver. A missing source has length 0, so it looks like an empty file and gets confirmed. A copy whose source cannot be opened should fail instead, and the lserver should make no file for it.

In CopyController.doneAllocating, a refused allocation (null caps) becomes a file without slices and is sent to the lserver as failed. A file with no slices is never opened, because createSyncFile runs only when there are allocations. So an empty file and a missing file look the same. Both get counter set to 1, and doneUploadingAllocation is called with the flag false, which confirms the file. A missing source reports length 0, gets no slices, and so is confirmed as an empty file. When a slice-less file was not already refused, I will try to open the source and close it right away, and treat an IOException as failure. Files with slices already open the source in createSyncFile, so they do not need this probe.

I am renaming the flag from refused to failed, because it now covers both causes. The probe runs before the lock is taken, the same as createSyncFile, so the lock order stays as it is. In the test, running CopyTesterDriver.main on a local "/nosuch" path should leave no "nosuch" entry on the lserver. The existing checks for small, gone and refused0 should still hold.